After I open 物业通知 from the home grid and an alarm then arrives, the message center does not keep it. Its alarm tab does not list it and it is not saved with the account's alarms. An alarm must never be dropped just because of which window I opened first.

In MsgCenterFragment's onActivityCreated, getHistoryData() runs only in the final else branch. That call replaces mAlarmData and mOpenDoorData with the lists held by UserAccountManager. On the express path (mGridClickTag==3) and on the property path, those fields stay the empty lists created in onCreateView. An alarm or card swipe handed to the fragment after that probably lands in a throwaway list rather than the account's list, so it is neither shown later nor persisted. I will move the getHistoryData() call above the express/property special-casing so every path shares the account's lists. Calling it again only when the alarm tab is clicked would be too late, because the alarm has already gone into the wrong list by then. The existing branches, including the mGridClickTag==11 open-door handling, stay as they are.

In the test, I will extend noticeThenMessageCenter. After the tab checks, it clicks txt_alarm and asserts that the only row is the gas-alarm text built from 1700000000000L and DOOR. It also asserts that alarm/alarms.txt holds exactly that one alarm, which pins down both display and persistence.